Several editor behaviours are wrong. At any zoom other than 1, clicking or hovering a line or bracket misses, because its hit region lands in the wrong place. In gray mode, site labels keep their colour. SVG export fails because the drawing context is discarded too early, and normal painting discards the context Swing passed in. Rotating a shape jumps from the wrong start point or never starts, and hovering a line does not register. Adding a group also needs the lowest vertical position in use, so the new group can go below all others.

The drawing code builds a Region for each line and bracket after drawing it, for both the plain and the decorated variants. The region's vertical bounds scale shapeTop and halfWidth by this.scale. The horizontal bounds multiply x1 and x2 by this.scale as well. Those x values feed the drawing calls directly, so they are probably already in screen units. Scaling them again stretches the region sideways whenever scale is not 1. I pass x1 and x2 unchanged in all four places and leave the vertical terms as they are.

The painting path is where things get destructive. The comment in paintComponent's else branch says drawScene receives the same translated, antialiased context, so it gets the panel's own Graphics. Export has a worse version of this. It calls drawScene(graphics2d), then disposes graphics2d, and only afterwards hands that same graphics2d to svgwriter.toSvg or the other SVG builder. I could make drawScene stop disposing, but other callers may rely on that. Handing drawScene a g.create() copy in both places keeps its contract intact. In export, graphics2d stays alive for the SVG writer and is disposed once the image or SVG has been written. That dispose goes inside the try, so a failed write skips it, but the context only wraps the temporary image and is dropped anyway.

For sites, the text colour comes straight from getShadowColor. Other colours in the draw code probably pass through toGray when gray mode is on, though that still needs a look. I wrap the text colour in this.toGray so site labels follow the same rule.

Rotation has two problems. When the hit test grabs a shape for rotation, it stores anchor5 as a value converted to unit coordinates. The drag, however, measures the turn from a screen point, so the rotation jumps on the first move. Storing the raw (x, y) fixes the start point. Both drag handlers also branch on shape.glow before calling rotateItem or setting anchor6. The flag meant to mark a rotation grab is probably snapped, and I need to confirm where snapped is set before switching both branches. The line-hover check likewise tests hitArea, while the area the draw code actually fills for lines is probably shapeArea. With hitArea left null or stale, a line is never reported as hovered.

New groups need a vertical index below every existing one, 100 under the lowest. I add a small method that starts from layers.getFirst() and takes the minimum index over all ComponentGroup entries. It throws on an empty list, so the Javadoc states that layers must not be empty, and the caller has to handle the first group separately. Elsewhere I correct stale comments: one names SVG methods that are now toSvg and buildSvg, one describes the bracket end points 0 and 3, and one covers how notes move.

Tests should check several things. A line's region at scale 2 must cover the drawn x range, not double it. Export to SVG must produce a document rather than failing on a disposed context, and paintComponent must leave the passed Graphics usable. In gray mode, site text should come out gray. Rotation should start without a jump from the grab point. The new method should return the smallest index across several groups. The new dialog tests, such as the protein dialog placed at -100, set that placement directly rather than leaning on the new method.